Responses with Chinese text, such as a "成功" message, arrive garbled because they are decoded as raw bytes. Failures also go unreported: an unparsable success payload or a network error leaves callers waiting with no callback. Every request should end in exactly one success or error callback, with correctly decoded text.

When the status is 200, MKNetwork reads the body with in.read() and casts each byte to char. Each byte of a multi-byte UTF-8 character becomes its own char, so a message like "成功" is corrupted before it reaches JSONObject. I will wrap the stream in an InputStreamReader using CHARSET, probably the same charset the request is sent with, and keep the loop. It then appends decoded characters. Where the success branch builds a JSONObject from b.get("data") and that throws JSONException, the code only prints the stack trace and the listener is never called. I will add mkListener.onErrorListener("") so the caller gets one error and not silence.

The engine wrappers have empty onError bodies. Each should call listener.onErrorListener with an empty response of its own type, and their doc comments need to say so. Tests should check that "成功" survives decoding, that offline calls reach onErrorListener, and that a refused upload yields exactly one "error " entry.